Screens that change the music library tell the main screen to refresh by posting bare numbers such as 8, 10, 15, 16 and 17. Nobody can tell which refresh each one asks for. The folder test posts a search-refresh code, yet its comment says it stands for the library reload sent after a rename. Each refresh should carry a readable name, and the test should post the same reload that a rename sends.

Today the rename path in DetailFragment and ListSongAdapter posts 10 to `MainActivity.mainHandler`. So do the delete paths in the album, artist, playlist, favorite, history, last-added, search and songs screens. The adapter also posts 8, 15, 16 and 17 for other refreshes. The folder test posts `MSG_REFRESH_SEARCH`, while its comment says "message 10, as after a rename". I still need to check whether that constant really equals 10. If it does, the name describes a search refresh, not a library reload. I could keep reusing `MSG_REFRESH_SEARCH`, but it would mislead readers.

I want one named code per refresh, each holding the number the handler already expects, with every sender switched over. I also need to check that `handleMessage` matches on those same names, so no case is left on a stale number. The test should send the rename code by name. It should still pin down that, after a reload with a folder open, `sortButton` stays `View.GONE`.